The class that deduplicates, serializes and enqueues analytics events exposes far more than it should. Its environment, scope, deduplicator, context-map updater, dispatcher, logger and mutex are all public. It also carries pass-through accessors and a `dispatch` wrapper that exist only so outside code can reach its storage switch and advertising id store. Its imports still refer to collaborators through aliases that no longer match their real names. The class should expose only its sending operations, with its internals private, so that its state cannot be changed or depended on from outside.

Today `PixelEventSender` declares `environment`, `scope`, `deduplicator`, `contextMapUpdater` and `dispatcher` as public constructor properties, while the other collaborators are private. It also exposes `logger` and `mutex` publicly. On top of that there are three members that add nothing of their own: `storage` returns `localStateHolder`, `advertisingIds` returns `advertisingIdStore`, and `dispatch` just forwards to `dispatchEvent`. The doc comments say `X5MediaAnalytics` reads the first and hands out the second. The mutex guarding the send path is reachable from anywhere, and so is the deduplicator that enqueueing relies on. Outside code could lock or clear them in the middle of a send.

I want the class to be a closed unit. I'll make every constructor property private, along with `logger` and `mutex`, and delete the three pass-through members. Keeping them and marking them deprecated is an option, but it leaves two ways to reach the same objects. The holder and the store are already built elsewhere and handed in, so callers can probably get them from the same place. That means whatever in `X5MediaAnalytics` reads `storage`, `advertisingIds` or calls `dispatch` needs a look and a rewire, probably to the component graph or to the public method directly. The compiler will list every site that breaks.

The imports need tidying to match the rest of the module. `AdvertisingUtils` and `TelemetryReporter` are currently aliases over other names. I'll import them under their own names, as the neighbouring drain and repository code is being changed to do. The `reportInternalError` extension import looks unused in this class. I'll drop it and let the build confirm that nothing in the file still calls it.

In `enqueueEvent` the payload is wrapped with `JsonConverter.wrapMap` and encoded with `JsonObject.serializer()` through `JsonConverter.json.encodeToString`. I'll route that encoding through `JsonConverter`'s `lazyConverter` entry point instead, keeping the same serializer and the same wrapped map. Its `d` method has an unclear name, so I need to check that it really encodes to a string and gives the same output. Everything around it stays as it is. The `runCatching` still rethrows `CancellationException`, and any other failure still releases the dedup key before the event is given up.

A test should pin a few things down. First, a known payload should serialize to the same JSON it did before. Second, when serialization throws, the dedup key should be released so a retry of the same event is not treated as a duplicate. Third, a cancellation during encoding should still propagate rather than be swallowed. Beyond that, the callers that used to reach through the sender should still see the same storage holder and advertising id store as the sender uses.